In the daily help payment option screen, typing amount text that cannot be read as a number crashes the app. It fails both when the form is checked and when the "Pay …" button label updates as the user types. Such input should instead show the existing "enter a valid amount" error on the amount field, and the button label should not crash.

Two places in DailyHelpPaymentOptionFragment take the trimmed text from textAmountEditText and call Float.parseFloat on it with nothing to catch a failure. The validation method first rejects the exact string "0". In every other case it calls parseFloat to compare against the 100000 limit. So something like a lone "." or other text Float cannot read throws NumberFormatException straight out of validation. The method that sets btnContinue's label to "Pay " plus the formatted amount, when the payment is not cash, has the same uncaught parse.

In validation I parse once up front, inside a try, and keep the result as a nullable Float. A failed parse then falls into the same branch as "0": it sets text_msg_enter_valid_amount and marks the form invalid. The max-limit check reuses that parsed value instead of parsing a second time. I could add a stricter input filter on the EditText, but that would not cover pasted text, and the validator should hold up on its own. For the button label, unparseable text is a transient state while typing, so I catch the exception, log it through AppLogger, and leave the label unchanged. Values like "0.0" or "00" still pass the zero check, and I keep that behaviour. A test should check that unparseable text yields the valid-amount error rather than a crash, that values over 100000 still get the max-limit error, and that the label update survives bad input.